Exposure's pollutant lookup calls Commons helpers through unreadable single-letter names such as a.b and c.l, so nobody can tell what is checked without digging. It should use the ordinary CollectionUtils and StringUtils names so the null/empty checks read plainly and match the rest of the codebase.

Right now getPollutant returns null when main is empty. It builds pollutantList through mapToPollutantList only when the list is empty, and returns null if the list is still empty afterwards. Every one of these checks goes through calls whose names say nothing, like org.apache.commons.lang3.c.l and a.b from collections4. The comments and the surrounding logic suggest they are isEmpty checks. I want to replace them with StringUtils.isEmpty and CollectionUtils.isEmpty, which the related classes are moving to as well. Behaviour must stay the same: a null or empty main still returns null, and a null or empty list still triggers one build.

I am keeping the fully qualified StringUtils call to stay close to the current shape and importing CollectionUtils in place of `a`. A test should pin down three cases: null and "" main give null, an empty list after mapping gives null, and a case-insensitive match is returned.